The reply/comment editor misbehaves in several failure cases. Without an SD card, pressing the record button crashes the app, and the editor still acts as if a recording exists. If a voice clip fails to prepare, or playback is stopped, the play button stays in its "playing" state. Picking a gallery image can crash or send a null path when the cursor is empty or its columns are in an unexpected order. Opening the template-text list hides only the function bar and leaves other panels open. Each case should fail gracefully, show a short message where useful, and leave the UI consistent.

Right now startRecord builds an MP3Recorder straight from mSoundDataPath.getAbsolutePath(). When there is no SD card, that path is null and the call throws. The touch handler for recordbtn then sets hasRecord to true no matter what happened. I'll put a null check at the top of startRecord that shows a toast with R.string.no_sdCard and returns. hasRecord will then follow mSoundDataPath != null, so a recording that never started is not treated as one. I could have startRecord return a boolean, but deriving hasRecord from the same condition keeps the change small.

For playback, the stop routine stops mAnimationDrawable, but it never clears the record_play_tag on mPlayView or restores its background. That leaves the tag at "true" and the icon stuck on the animation. I'll reset both there and set the background to play_record4. The harder case is the background thread that calls setDataSource, prepare and start. When prepare throws an IOException, it only logs, so the button keeps claiming it is playing. That thread is not the UI thread, so it can't touch the view directly. I'll add a helper that posts the reset to the view.

The posted code only acts if the view is still the current mPlayView. Without that check, a late failure from an earlier clip could wipe out the state of a newer one. For the same reason, the thread will capture mPlayer and mPlayView into final locals instead of reading the fields later. I'm making the helper static, which only compiles if mPlayView and mAnimationDrawable are static fields. They probably are, but I still need to check that. The IllegalStateException branch keeps its current behaviour.

The image picker result currently calls cursor.moveToFirst() without checking its return value. It then reads column index 1, which assumes a particular projection. I'll look up MediaStore.Images.Media.DATA by name and read it only when moveToFirst succeeds and the index is not -1. If no path comes out, the user sees a toast with R.string.error_image_path, and mReferOnClink.referPicture is not called with null. The cursor is still closed on every path. For the template text, showTemplateText will call removeContainView instead of hiding only mFuctionBar. I expect that helper to close whichever attached panel is open, but I should confirm what it does.

Both string resources, no_sdCard and error_image_path, must exist in every locale. Tests should check these cases. Recording with no storage path shows the toast and leaves hasRecord false. A clip that fails to prepare resets the tag and the background to play_record4, while an old view that has since been replaced is left alone. A picker cursor that is empty or lacks the DATA column produces the toast and no referPicture call. Opening templates hides the other panels.